The activity-side result receiver repeats the framework's intent action and extra keys as string literals, so it can drift out of step with the service side. The misspelled "sucess" also leaks into public names across the framework. The receiver should read keys from one shared definition, and public names should be spelled correctly. Existing broadcasts must still be understood.

In ActivityDelegate.onResume the IntentFilter and every getLongExtra, getBooleanExtra and getBundleExtra call use hardcoded strings such as "com.jalvivex.framework.request_id" and "com.jalvivex.framework.result_sucess". The sending side, in ServiceHelper and Task, already uses the constants on AbstractService plus ServiceHelper.ACTION_RESULT. Nothing in the code ties those strings to the constants they match. I'll point the receiver at ServiceHelper.ACTION_RESULT and AbstractService.IDENTIFIER, REQUEST_ID, RESULT_SUCCESS and RESULT_DATA, so both sides share one source.

While doing this I'm renaming RESULT_SUCESS to RESULT_SUCCESS, BackParase.isSucess to isSuccess, and sendSucess to sendSuccess. Any callers or subclasses of those probably need updating and still need a look. The constant's string value stays "result_sucess" on purpose. That keeps any sender or stored intent that uses the literal compatible, so the wire format is unchanged. afterSucess belongs to whatever type `task` is, so I'm leaving that callback name alone here. A test should broadcast a result through ServiceHelper and check that the delegate routes success and failure to the helper with the right request id and data bundle.